Screens that supply a how-to type still declare it with a HowToItem return type, imported from different packages (common, shared, o) depending on the file. This keeps them tied to that type. The how-to hooks should return the shared core value type that HowToType constants satisfy. Then every activity, including the other-bank account selection screen, agrees with the base class contract.

In this activity, getHowToType is final and declares HowToItem, imported from common. It returns HowToType.HOW_TO_TYPE_OTHER_BANK_ACCOUNT_SELECTION. Other activities declare the same HowToItem under o and shared. The base hooks are probably moving to the int-valued core type, so an override that keeps HowToItem will no longer match. I change the return type to app.core.IntValued and drop the common.HowToItem import. The body stays the same, and the method stays final.

I considered keeping HowToItem and casting at call sites. That would leave three competing imports in place, so I retype the signatures instead. Other overrides need the same edit and keep their nullability. The confirm-page hook gets it too, and so does an explicit cast like the one in the Kolas VKN screen. It is still worth checking that every HowToType constant actually implements IntValued, so the returns compile without casts. A test should check that this screen still reports the other-bank account selection how-to value.